Driver task classes build their dummy tasks with bare integers for task type and state (7, 8, 1). Nobody reading the code can tell which kind of task or which state is meant. Every call site should say this plainly, so mistakes are easy to spot and reviews don't depend on memorized codes.

In LeclercWashing, Task.createDummy gets the literal 7 for the type and 1 for the state. Task.Mode.CONFIRM_COMPLETE sits between them as an enum. The same holds in every other driver task. The departure, arrival, damage, timekeeping and washing checks pass 7, and the refuelling tasks pass 8. I want to use Task.Type.VEHICLE_CHECK, Task.Type.REFUELING and Task.State.OPEN instead, in the same style as Task.Mode. I'm assuming those constants map to 7, 8 and 1. I still need to confirm that in Task, along with whether createDummy now takes the typed values or still takes ints that these constants resolve to.

Washing uses the vehicle-check type, not refuelling, so the type stays the same as today. Its last argument is still an empty problem list. All the call sites have to change together so none keeps a bare number. A test should check that the washing task's type and state match what the old numeric values meant.